When a label (etiqueta) is synced to Firestore during a movement upload, its new Firestore document ID is set only on the in-memory object and never saved to the local database. Later syncs then can't match the local label to its remote document, which probably leads to duplicates or failed updates. The ID should persist locally.

In both branches where a label has no Firestore document yet, the code creates a new document reference under the user's "etiquetas" collection and calls setEtiquetaFSId with its id. After that it builds the field map and writes to Firestore. That setter only changes the object in memory. The Room row keeps its old, empty FS id, so the next time the labels are read from db the link to the remote document is gone and the label probably looks unsynced again.

The fix is to write the id through db.getEtiquetaDao() right after generating it, keyed by getEtiquetaId(), in both places. I'd prefer a targeted updateFsId(id, fsId) over a full update of the entity, because it touches only that one column and won't overwrite other fields that may have changed. I still need to check that updateFsId exists on the DAO and can run on the thread this code uses. A test should sync a label without an FS id and then assert that the stored row carries the same id as the Firestore document.